EvaluateCourseActivity refers to layout and view ids through the classes `R$layout` and `R$id`, imported as `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. Ordinary Java source cannot reach Android's generated resource classes that way. It uses `R.layout` and `R.id` through a single `com.th.kjjl.R` import, so this file is probably what blocks the build. Other screens, such as the question-error report activity, need the same fix. The goal is for the activity to resolve its layout and child view ids through the normal `R` class. Its binding behaviour must stay exactly the same: the same views in the same order, with the same missing-view reporting.

Right now `createBinding` inflates `activity_evaluate_course` and then walks a nested chain of `ViewBindings.findChildViewById` calls. The chain checks `et_content`, then `mTitleBarView` (confirmed present but not kept), then the four `rb_score*` rating bars, `tv_pub`, and the four `tv_score*` text views. Before each lookup it updates a local `id`, so a failure can name the first missing view. Every one of those ids, and the layout itself, is reached through `R$id` and `R$layout`. It is unclear why the file was written that way. Ordinary Java source cannot refer to `com.th.kjjl.R$id` as an importable type, so this file probably does not compile against the app's generated `R`.

The fix is mechanical. I replace the two imports with `com.th.kjjl.R` and rewrite each `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. The resource names stay identical, so the ids resolve to the same values. I am deliberately not restructuring the nested null-check pyramid into the flat labelled-break style that the generated binding classes elsewhere use, such as `CorrectErrorBinding.bind`. Doing that, or switching the activity to a generated `EvaluateCourseBinding.bind`, would be a larger change. It would mix a behavioural refactor into what should be a pure reference fix. Keeping the structure also keeps the order of lookups and the value held in `id` when a view is missing.

Edge cases come down to names. Every identifier I touch (`et_content`, `mTitleBarView`, `rb_score` through `rb_score3`, `tv_pub`, `tv_score` through `tv_score3`, and `activity_evaluate_course`) must exist in the real resources under exactly that spelling. Otherwise compilation fails, though that would now surface honestly rather than being hidden behind the odd class names. I also need to check the rest of this file past the lookup chain for any remaining `R$` reference, such as the error path that turns `id` into a resource name. The same swap is happening in `QBCorrectErrorActivity`, and other activities probably need it too. Searching the project for `R$` is worth doing.

For testing, the main check is that the module compiles. Beyond that, inflating `EvaluateCourseActivity` should produce a binding whose fields match the views by id. A layout lacking one of the required views should still raise the missing-view error naming the first absent id in the same order as before.